The WeChat pay result screen and its Robolectric test refer to the payment SDK through cryptic single-letter classes (`g.a`, `g.b`, `g.d`). They should use the SDK's readable API names so the pay flow is easy to follow and maintain, with the cancel and success behaviour unchanged.

Right now `WXPayEntryActivity` gets its api from `d.a(...)`, hands the intent over with `api.a(...)`, and reads `resp.a()` and `resp.a`. The test imports `com.tencent.mm.opensdk.g.d` only to put `d.EXTRA_ERR_CODE` into the pay intent. I am moving the activity to `WXAPIFactory`, `IWXAPI`, `IWXAPIEventHandler`, `BaseReq` and `BaseResp`. After that the `g.d` import should disappear everywhere, so the test has to follow. I won't keep the old import just for the test, because that would leave two naming schemes side by side. The test will take the error-code key from `WXAPIFactory` instead.

I still need to check that `WXAPIFactory` really exposes `EXTRA_ERR_CODE` in the SDK artifact the project builds against. If it doesn't, the test won't compile. The test should still cover both paths. An intent without a zero error code should show "取消" and finish the activity. Putting 0 under that key should show "支付成功". The type-5 check in `onResp` keeps the same meaning, so those assertions stay as they are.